The `LoadCallback` overrides for `DataRequest` results in the VIP square screen name their parameter `wu`. This happens in `loadComplete`, `loadFail` and `postExecut`. The same name is used across many activities and fragments. It gives no hint that the value is the request whose result is being handled, so these callbacks are harder to read. The parameter should have a clear, descriptive name in all these callbacks, and behaviour should not change.

In `loadVipData`, the anonymous `LoadCallback<VIPSquareBean>` receives a `DataRequest<*, *, VIPSquareBean?>?` called `wu` in each of its three overrides. `loadComplete` reads the data and code from `wu?.getResult()`, and it only shows content when the code equals "200" and the data is non-null. `loadFail` shows the retry view. `postExecut` passes `wu?.getResult()` to `removeInvalidProducts`. The name carries no meaning. Other screens such as `AudioCategoryActivity`, `NewHotListFragment`, `PhoenixTvReviewFragment` and `AudioAlbumDetailActivity` use the same name, so the rename should be applied consistently rather than to one screen.

I'm naming the parameter `request`, since the value is the `DataRequest`. Only the parameter and its uses change. The nullability, the `getResult()` calls, the lifecycle guards and the status-code check all stay as they are. Kotlin parameter names are part of an override's source but not its JVM signature. Any call sites that pass these callbacks a named argument would need a look, though that is probably rare. Inside the anonymous object, `request` now shadows the outer local `val request` that holds the `DataRequest` being built. I need to confirm that the callback bodies never meant the outer variable. No new test is needed. Existing behaviour is the thing to pin down: the "200" success path, the retry on failure, and the filtering in `postExecut` should all behave the same.